The message list can crash or show wrong data while scrolling. If a message's date string fails to parse, the row crashes instead of showing the raw date. An attachment whose file extension cannot be determined also crashes the row. Recycled rows can keep a previous message's subject when the current message has none. Tinting one sender badge can change the badge colour on other rows. Each row should render only its own data, and bad input should not crash the list.

In onBindViewHolder, the date is parsed into dateObj inside a try/catch that only prints the ParseException. After that, postFormater.format(dateObj) runs regardless. When parsing fails, dateObj is probably still null and format throws. The simplest fix is to keep that flow and fall back to the original dateStr when dateObj is null, so the user still sees something sensible. The attachment branch calls fExtn.equals directly. getFileExtension can probably return null, for example when a name has no dot; I still need to check that. Folding a null check into the first condition routes those attachments to the default icon, which fits the comment saying unlisted extensions keep the default.

Two problems come from view recycling and shared state. The subject text is set only when getSubject() is non-null, so a reused holder keeps a stale " | subject". An else branch that clears the text fixes this. The badge background is cast to GradientDrawable and recoloured in place. Drawables inflated from the same resource share constant state, so setColor leaks to other rows. Calling mutate() before the cast gives each view its own copy. Tests should cover these cases: an unparseable date shows the raw string, a message with a null subject bound after one with a subject shows an empty subject, two rows keep distinct badge colours, and an extensionless attachment shows attachment_defult.